When a photo is taken from the diary screen while a neighbouring day's page is still alive in the pager, the picture does not stay with the page that took it. Both pages react to the camera result, so a day the user never touched can pick up the image. A photo from the camera should be copied and inserted only into the page currently shown. Other days should stay unchanged and keep only their own entries.

Today each DiaryFragment sets up its observers on the view model's mediaUpdateComplete and internalAppStorageComplete in onPause, and keeps them for the whole view lifecycle. The view model is probably shared across the pager's pages, and ViewPager2 keeps the neighbouring pages started. So when a camera URI is posted, every live page calls saveCameraImgToInternalAppStorage, and every page inserts the finished file path through insertDiaryImgToUi. Both fields are plain MutableLiveData, which also replays its last value to any new observer. That rules out the obvious quick fix of observing only while resumed, because a page would get the old photo again on its next resume.

So I am making both fields one-shot BaseLiveDataEvent values in DiaryViewModel. The fragment will observe them only from its resume path and drop those observers in onPause, so only the shown page consumes an event and nothing is replayed later. The insertion stays wrapped in launchWhenStarted. One thing to check is whether the camera result arrives before the shown page has resumed. If it does, the event probably waits undelivered until the observer attaches, which is the behaviour I want. The test should seed two days, show one, take a photo, and confirm that it lands on that page with the old text around it. Then it should switch to the other page and confirm that it still holds only its own text.